The dialog classes cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)`. These casts are now redundant, and lint or the IDE warns about them. The lookups should read cleanly without the casts, and the dialogs should behave exactly as they do today.

In `PrivacyAgreementDialog`, `contentView`, `bottomButton` and `topButton` are each assigned from `findViewById` with a leading `(TextView)` cast. `BaseMaterialDialog` does the same for its content view, left and right buttons, and the `(FrameLayout)` container. The casts are probably left over from before `findViewById` was generic. Now the method infers its return type from the field it is assigned to, so the casts are noise. I drop them and let inference pick up the declared field types. Nothing else in these methods changes: the empty-text checks, visibility toggles, `setText` calls and listener wiring stay the same.

The main edge case is that a lookup must be assigned directly to a typed field. Inference fails if the result is used inline, for example with a method called straight on it, or passed to an overloaded method. That does not apply to any of these fields. The fields should still be declared as `TextView` or `FrameLayout`, which I need to confirm. The compile SDK also needs a generic `findViewById`, so that is worth checking too. Because runtime behaviour is unchanged, a successful build with the redundant-cast warning gone is the useful check, along with the dialogs still inflating and showing their buttons.